The filter form supplier no longer fits the surrounding code. The activity now exposes its users view model directly rather than behind a holder, and the bottom-sheet generic-parameter path should be dropped. The users filter form must still resolve correctly.

FilterFormSupplier switches on kind. Kind 0 casts payload to RxSeriesModalBottomSheet and returns args.genericParam. Kind 1 picks a filter form from a FilterActivity, and for SearchListIdentifier.Users it reads activity.usersViewModel.value.form. Since usersViewModel is now a plain view model rather than something with a value, that call has to become activity.usersViewModel.form. SearchFilterFunction reads it the same way, so the two stay consistent.

I'm removing the kind 0 branch outright rather than keeping it alive, and I'm updating the KDoc so it no longer describes kind 0. Afterwards, a kind of 0 falls through to whatever the "any other value" branch does. That branch casts payload as its own type, so a stale caller still passing kind 0 with a bottom sheet would probably hit a ClassCastException. Before merging I still need to check every FilterFormSupplier construction site for leftover kind 0 uses. A test should confirm that kind 1 with the Users identifier returns the activity's usersViewModel form, and that the other identifiers are unaffected.